Track titles lose more than their file extension. A scanned title like "Vol.1 Shockwave.mp3" should show as "Vol.1 Shockwave". Today other characters get eaten too, wherever any character is followed by an extension's letters. The aim is to strip only the literal extensions and keep the rest of the title intact.

getMusicName in MusicInfo strips extensions whenever the name contains a dot. It does this with replaceAll, which reads ".mp3", ".wma", ".wav", ".acc" and ".flv" as regular expressions. The leading dot matches any character, so a title with a character followed by "mp3" or "wav" loses that character and those letters, even without a real dot in front. The result is also written back to the musicName field, so the damage is stored and not just returned. Switching to String.replace treats each pattern as plain text. That keeps the same set of extensions and the same write-back and trim.

I could escape the dot or anchor the pattern to the end of the name. But matching plain text fixes the bug in the smallest way, and anchoring would change behaviour beyond this bug. A test should scan "Vol.1 Shockwave.mp3" and check that the title comes out as exactly "Vol.1 Shockwave".